When someone taps a MixPad music card whose music service has never been activated, the app treats it the same as an expired or inactive service. It opens the plain music page, or with the detail flow it checks whether the service is active. The user never sees that the MixPad may come with free activation. Tapping a never-activated service should offer that free activation when the MixPad may have it, and fall back to the service page otherwise. After activation the music screen should open. This should happen whether or not the detail flow was requested.

Today handleMusicDevice queries the service status, takes the first MusicStatus entry and looks up the MixPad with findLatestDeviceByType(device.getUid(), 114). It then branches only on isOpenDetail. With detail requested, an active status shows the device detail and anything else opens the music page. Without detail, the music page always opens. A never-activated status falls into those same generic paths, so it gets no special treatment. Null results, error codes and empty lists already end in error code 1, and I am leaving that handling alone.

I am putting the not-activated check first, ahead of the isOpenDetail branch, so both entry points behave the same. I hand the case to MusicServiceManager.start with the activity, its fragment manager and the mixpad I already looked up. MusicServiceManager already decides between showing the free-activation dialog and opening the service page, so the presenter shouldn't repeat that decision. The other statuses keep their current routing. One edge case is that mixpad can be null if no type-114 device is found. I still need to check how start handles that, and it probably should fall back to the service page. The doc comment also needs updating to describe the new case.

The test should tap the MixPad music card with the server reporting a never-activated status. It should wait for the MusicNotActiveDialog fragment under tag "MUSIC" and press its positive button. Then it should assert that MusicManagerActivity starts with EXTRA_MUSIC_STATUS set to 1. The card list is long, so the test's layout height has to grow to keep the card on screen.